In SkipSDK, getStores and getNearbyStores both go through a private helper that only forwards to the same network call. That extra layer makes the store-fetching path harder to read. The two public functions should keep their exact behaviour while the store fetch has one obvious home.

Right now getStores and getNearbyStores both call a private storesNear(retailerIds, near). That helper wraps api.getStores(retailerIds, listOf(), near) in networkResource and upserts the stores and retailers into the database. It adds a third name for one operation without doing anything extra. I fold the networkResource body into getNearbyStores and have getStores call getNearbyStores(retailerIds, null). I prefer that to keeping the helper under a different name, because getStores is just the case with no location, which getNearbyStores's KDoc already says ("As getStores, with each store's distance from maybeLatLng when given").

The public signatures and return type Flow<ResourceSkip<SkipStoresResponse>> stay the same. I should search the project for any other reference to storesNear; since it is private, there probably are none. A test should check two things. getStores(ids) should reach api.getStores with a null location and an empty second list. getNearbyStores should pass its LatLngSkip through. In both cases the response should still be upserted via database.upsertStoresAndRetailers.